The voicemail manager MQ client names every method parameter with an "a_" prefix: a_voicemailId, a_cursor, a_vm and so on. This applies to both the remote (_rmq) and local (_local) forms of each operation, and to the helper that builds the sync invoke context. The prefix is noise. It does not match the names on the manager interface, and it makes the class harder to read and review. I want the parameters to use plain descriptive names instead. The change should be a pure readability cleanup. Argument order, logging, routing and exception handling must stay exactly as they are.

Each operation in VoicemailManagerMQClient comes in two forms. The _rmq variant logs its arguments with logger.entry and copies them into a positional Object[] args array. It then builds ie_routingKey from RoutingKey.buildRouitingKey(null). The _local variant logs the same arguments, checks that voicemailManager is not null, and delegates directly to it. The private createSyncInvokeContext fills a ServiceContext from serviceName, the operation name it is given, and ProtocolEnum.LOCAL. All of these take parameters spelled with an "a_" prefix, and that prefix is the only thing I want to change.

The problem is naming convention, not behaviour. The prefix does not follow usual Java style, and it probably differs from the parameter names on IVoicemailManager that these methods mirror. It also clutters every logger.entry call and args assignment. Dropping it gives voicemailId, vm, cursor, externalOptionData, destinationData, cursorData, pageSize, newerFirst and operationName. Those read naturally and line up with what the delegated calls, such as markVoicemailAsRead(voicemailId), already suggest.

I could use a different scheme, for example keeping a prefix but making it consistent, or renaming the locals like ie_routingKey and ie_ctx at the same time. I am keeping the scope to method parameters only. The ie_ locals live inside method bodies and are a separate question, and changing them here would widen the edit without improving any signature a reader sees. The strange spelling of buildRouitingKey is also unclear, but it belongs to another class, so it stays untouched. Renaming parameters does not change the Java method signature as callers see it, so no caller needs to change.

The main thing to check is shadowing. If the class has a field named cursor, vm, pageSize, operationName or similar, a bare name would now resolve to the parameter rather than the field inside that method. That would quietly change behaviour only if the body meant the field. The bodies I am touching use the parameter in every place the old prefixed name appeared, and the fields they do reference, voicemailManager, serviceName and logger, do not collide with any new name. Still, I want to scan the full class for same-named fields before finishing. I also need to catch every occurrence in each method: the entry log array, each args slot, and the delegated call in the _local methods. A missed one would fail to compile rather than misbehave, which is some comfort. If anything reads parameter names by reflection, for example a framework built with parameter-name metadata, it would see the new names. That still needs a look, though it seems unlikely for this class.

Nothing outside this file needs to change, because names are local to each method. The javadoc comments describe positions like "index 0" and "index 1", and those remain accurate because the args order does not move. The comment about the remote markVoicemailAsRead(voicemailId) parameters already uses the unprefixed name, so it now reads consistently with the code.

For testing, the key guarantee is that each _rmq method still puts its arguments in the same positional slots. For getVoicemails_rmq that means cursorData, then pageSize, then newerFirst, and for the two-argument calls the id at index 0 and the second argument at index 1. Each _local method should still forward the same values in the same order to the underlying manager, including nulls for the boxed Integer and Boolean arguments. A test with a mock manager that captures the forwarded arguments, plus one that captures the args array sent remotely, would pin this down. A clean compile already rules out most slips in a rename.